The retry path in the plans screen's request error handler calls mapper helpers through an opaque object `s`, using methods such as `r1` and `H3`. Nobody can tell what these do. The handler should use clearly named mapping helpers, with its retry behaviour left unchanged.

Today `RequestErrorHandler.invoke` casts the error to `RequestFailedException` and passes its nullable `isRetryable` to `s.r1`. Going by the comment, a non-matching error produces null there, and `r1` treats that as false. When the check passes, it wraps `subscriptionsClient.fetchInitialData(true)` in `s.H3` together with the view model's scheduler. It then subscribes and adds the disposable to the view model. The names tell a reader nothing, and the same helpers are being renamed across other files, for example in the login and share bindings.

I'll import `ComponentMappers` and call `ComponentMappers.isTrue` for the nullable boolean. I'll use `applySchedulers` as an extension on the Single, which reads better in Kotlin than the static form the Java bindings need. The comment has to name `isTrue` now. Two edge cases must keep working: a null `isRetryable`, or an exception of another type, must not trigger a retry. A test should pin that down and also check that a retryable failure refetches with `true` on the given scheduler.